Some screens start a countdown timer. In the Robolectric test base, that timer keeps firing after a test ends and bleeds into the next test, which runs against a freshly reset app and database. This makes later tests flaky or wrong. Any timer a started screen owns should be stopped when its test finishes, so every test begins clean.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, returns it, and keeps no reference to it. `finishWork` only waits until `appWorkRunning()` is false. A `java.util.Timer` runs on its own thread, so nothing in teardown stops it. It keeps ticking into the next test's `resetApp`, and it may touch state that has been reset or start new work there. The activity is never destroyed, so its lifecycle won't cancel the timer either. Driving each controller through destroy is one option, but I can't be sure every screen cancels its timer in onDestroy, and destroy callbacks could start more work. So instead I keep a static list of every activity `start` creates. After the existing wait, I reflect over each activity's declared fields, and for each field whose type is exactly `Timer`, I make it accessible and, if it is non-null, cancel it. Then I clear the list.

This only finds fields declared on the concrete class. Timers held in a superclass, in a subclass of `Timer`, or in a collection are missed, so I should check how the screens with countdowns actually store them. Activities started through the "starts the activity the given one asked for" helper are covered only if that helper goes through `start`, which needs a look. A test should start a countdown screen, end, and then confirm no further ticks reach the next test.